Every read from SharePreferences needs a cast at the call site, such as (String) for the token and user id or (boolean) for flags. This clutters dozens of screens and hides type mistakes until runtime. Reading a stored value should give back its real type, with no cast needed.

In this activity, both the favorites list request and clearRequest build a RequestParams with a "token" and a "uid" body parameter. Each value comes from SharePreferences.getToken or getUserId with an "" default, cast to String. The casts are there because the accessors apparently hand back a loosely typed value. The same pattern repeats in the feedback, message, user and news screens, with (boolean) or (Boolean) on getIsNightMode and getIsLoginApp. Once the accessors declare String or boolean returns, which the SharePreferences class itself probably still needs, each cast is redundant. Any mismatch then shows up at compile time, not as a ClassCastException.

I drop the casts and keep everything else as it is. The same keys, the same "" defaults and the same endpoints go into the same parameters. Leaving the casts in place would still compile, but it would keep the noise and the false hint that the type is uncertain. Any caller I miss stays correct, because a redundant cast is harmless. A test should confirm that both requests still post the stored token and uid unchanged, and the empty default when nothing is stored.